The portrait video screen works, but its code is harder to read than it should be. View lookups carry casts that are no longer needed, one local is named `coin` although it holds a progress percentage, the ad container variable uses snake_case, and the logic that releases the player when a row scrolls away compares the player state against the bare number 3. A comment repeats that number. I want this tidied so names and conditions say what they mean, with no change in behaviour: the same progress values, ad loading and player-release timing.

Today `initViews` fetches the coin button, the progress bar, the toolbar, its title text and the recycler view through `findViewById` with an explicit cast on each call. The coin progress block computes `(coins * 100) / 10` into a local called `coin`, logs it and passes it to `setProgress`. So the value is a percentage, not a coin count, and the name invites confusion next to the `coins` field. In `onCreate` the ad container is `ad_layout`, which breaks the camelCase used elsewhere in the class. The detach listener releases all videos when `videoPlayer.state == 3`, and its comment says "while in state 3". A reader has to know the player's internal numbering to follow that.

The casts can go because `findViewById` is generic on both the activity and on `View`, so the type is inferred from the field it is assigned to. That probably relies on a compile SDK new enough to have the generic signature, so I'll confirm the build settings before dropping them. I'm renaming `coin` to `progress` and `ad_layout` to `adLayout`. Both are locals, so nothing outside their methods is affected. The arithmetic stays exactly the same, integer division included, and so does the later `coins == 10` check that forces progress to 100.

For the state check, the clearer fix is to compare against `VideoPlayer.STATE_PLAYING` instead of adding my own constant in this activity. A local constant would just copy the player's numbering and could drift from it. Before switching, I need to check that `STATE_PLAYING` really equals 3 in the `VideoPlayer` class this project uses. If it doesn't, this refactor would quietly change when playback gets released. The comment then becomes "while playing", which matches the condition. The `indexOfChild(videoPlayer) != -1` guard and its explanatory comment stay as they are, so rows without the current player are still left alone.

No other file needs to change. A test, or a manual check, should confirm three things. First, the progress bar shows the same percentage for each coin count. Second, the banner still loads. Third, scrolling a playing row off screen releases the player, while scrolling off a row that holds the player in any other state, or a row that doesn't hold the current player, leaves playback untouched.